When a Carp batch fails to upload, the dispatcher throws it away instead of keeping it for a retry. The periodic retry that reads from the persister therefore has nothing to send, and those logs are lost for good. Failed batches should be stored entry by entry, each with the header it was logged under. The retry should then re-send them in bounded batches, and entries older than the retention window should be dropped. The dispatcher should also move onto the shared log infrastructure: the common uploader, the common in-memory store, and the new config access.

Today `CarpDispatcher` batches framed records in a `CarpStore`. A header record leads each batch and is repeated after a header change or after a flush to free space. The batch goes to the `Uploader`. When the result is `Uploader.Result.FAIL`, the code takes `persisterMutex` and calls `persister.deleteCached(data)`. That is the opposite of what a failure needs. Meanwhile a timer runs `uploadFromPersister` every `uploadInterval`, asking `loadPending(batchLimit, batchSize)` for stored data. `cleanData` prunes anything older than `retentionDays`. The retry path exists, but the failure path never feeds it, so a failed upload is simply lost.

The fix is to save on failure. I want the persister to store individual entries, each paired with the framed header it came under, and not the whole blob. If I stored the blob as a single row, `loadPending` could not honour `batchSize` or `batchLimit`. One oversized or accumulated failure would also be re-sent as-is forever.

Per-entry rows let the loader rebuild batches on its own terms. It walks the oldest rows by id and writes a header only when it differs from the previous row's header. It stops before the byte limit would be exceeded and returns the ids, so only the entries actually sent can be removed afterwards. The timestamp on each row is the save time, which gives `deleteBefore` something to compare against.

The edge cases are in splitting the failed data. Records that appear before any header have nothing to pair with and get dropped, which should be rare because every batch I build starts with a header. A batch can also carry several headers when the header changed mid-batch, and each entry must keep the one in force when it was written. Database errors should not crash the dispatcher. Catching `SQLException` and returning a neutral fallback (no data, empty id list) keeps the retry loop quiet. I also keep the existing rule that the mutex guards only persister access and never the upload itself. Whether the save runs on an IO dispatcher in the failure path probably needs a look, since Room work shouldn't land on the main thread.

Around this I align the dispatcher with the shared pieces. `Uploader` now comes from the common dispatch package. The store becomes a `LogStore` with `write` and `drain` in place of `append` and `read`. The channel's action type becomes `CarpState`, with `HeaderAction`, `CarpEntryHolder` and `FlushAction` as its kinds. The observable is subscribed with `addObserver`. `getConfig()` becomes the `config` property, and the entry serialiser becomes an extension, `toCarpByteArray`. `CarpUploader` and the header builder follow the same config and serialiser changes. Callers that construct the dispatcher will need to pass the new store and persister types.

Tests should cover several points. A failed upload should leave its entries in the persister, and a successful one should leave nothing. A batch containing two headers should be saved with the right header on each entry. `loadPending` should stop before `limitSize` would be exceeded, counting a header only when it changes. It should return null data with an empty id list when the table is empty. `deleteBefore` should drop only rows older than the cutoff.